The error-correction test in ExamTest attaches a screenshot by pushing a file path straight into the photo grid widget. That skips the path a real user takes: tapping the add cell, granting storage and camera permissions, going to the photo picker, and coming back with a selection. So a break in the picker launch or in handling its result would go unnoticed. The test should attach the picture through that user-facing flow and still check that submitting the report with a description finishes the screen.

Right now the test creates a temporary PNG, finds the BGASortableNinePhotoLayout behind R.id.error_correction_imgSet, and calls addMoreData with the file path. Then it sets the description, clicks put_error_question_btn, and waits until the activity is finishing. Because addMoreData writes the data straight into the widget, the activity's own code for the add-photo click, its permission request and its onActivityResult handling never runs. The test passes even if that wiring is broken.

I want to drive the flow the way a user would. First I grant WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application shadow, so the permission check probably lets the picker launch without a dialog. Then I click the first cell of the grid. I use CourseTest.row to get the child view at index 0, which in an empty grid is probably the add cell. Next I peek at the next activity started for result and feed back RESULT_OK with a result intent. I build that intent with BGAPhotoPickerActivity.newIntent, passing the picture's parent directory, a limit of 4, the selected path and false. That reuses the library's own extra keys, so I don't have to guess them by hand. I need to check that the activity reads the selection with the library's matching getter. I also need to check that the request code matches, because receiveResult takes it from the peeked intent.

The test should still assert that submitting finishes the activity. It then proves that the picked image went through the activity's result handling and not a widget shortcut. The BGASortableNinePhotoLayout import is no longer needed. Manifest, RuntimeEnvironment and BGAPhotoPickerActivity imports come in.